The `ObserveLifecycle` helper in the settings UI components hand-builds resume/pause behaviour. It fetches the lifecycle owner through an unclear composer cast and the opaque `Z1`/`U` types, registers a raw lifecycle observer inside a `DisposableEffect`, and tracks the pause cleanup result itself. The code is hard to read and fragile, and it reimplements lifecycle semantics that the lifecycle-compose library already provides and tests. I want this helper to rely on the standard library behaviour. Callers should still get the same contract: effects run on each resume, and their cleanup runs on pause or when the composable leaves composition.

Right now `ObserveLifecycle` pulls a `LifecycleOwner` out of `currentComposer` by casting it to `U.p_2` and calling `k(Z1.m_2.a)`. It then opens a `DisposableEffect(key1)` that adds a `LifecycleEventObserver`. On `ON_RESUME` it calls `effects` with a `Z1.i_2` wrapping the lifecycle and casts the result to `Z1.k`. On `ON_PAUSE` it calls `a()` on that result and clears it. On dispose it removes the observer and runs any result that is still pending. This is the resume-effect contract, rebuilt by hand on types whose meaning is unclear. The doc comment even names it as `LifecycleResumeEffect`.

So I'll delegate straight to `LifecycleResumeEffect(key1)` from `androidx.lifecycle.compose`. The lambda forwards its `LifecycleResumeEffectScope` receiver into `effects` and casts the return value to `LifecyclePauseOrDisposeEffectResult`. I could keep the `DisposableEffect` and just swap in the real types. That would still duplicate library logic, including subtle ordering: the library handles an owner that is already resumed when the effect starts and the interplay between dispose and pause, and my hand-rolled version may differ there. The library version also resolves the owner through its default `LocalLifecycleOwner`, which removes the cast on the composer. `effects` keeps a loose `Any?` return because the lambdas passed in are shared merged classes, so the cast stays. The old imports for `DisposableEffect`, `DisposableEffectResult` and the lifecycle observer classes go away.

The parameter type changes from `Z1.i_2` to `LifecycleResumeEffectScope`, so every caller of `ObserveLifecycle` needs a look. Their lambdas must accept the new scope and return a `LifecyclePauseOrDisposeEffectResult` rather than a `Z1.k`, probably via `onPauseOrDispose`. The project also needs the lifecycle-runtime-compose dependency. A test should check three things: the effect runs on resume, the cleanup runs exactly once on pause and again on dispose while resumed, and changing `key1` restarts the effect.